The task classes for the raid still take the gear swapper as a dependency. Each also calls the base-class helpers under their old names. The base task API has been reworked around a shared plugin context with new helper names, so RunningWaterTask no longer compiles and has to be moved onto it.

RunningWaterTask is injected with a ToaGearSwapper and passes it to its AbstractObjectTask super constructor. When the inventory is full it calls freeInventorySpace and returns true. When it looks for the NPC to use an item on, it fills the single id slot from getEquipmentSetup. The other task classes, such as DodgeLightning, ScarabAttackTask, AttackKephriTask and AbstractToaTask, are moving to a PluginContext constructor parameter and renamed base methods. This class probably will not build until it follows the same pattern.

I keep the parameter name gearSwapper and only change its type to PluginContext, the same as the sibling tasks. freeInventorySpace becomes interactCheapestItem and getEquipmentSetup becomes readSpecialVarp. The control flow stays the same: the full-inventory branch still returns true, and the NPC id array is built the same way. I still need to check that AbstractObjectTask accepts PluginContext and exposes both renamed helpers with the same behaviour. A test should check that a full inventory triggers the cleanup path, and that the NPC lookup uses the value from readSpecialVarp.